Saving a bank book entry inserts nine values into the bank table without naming any columns, so they only land correctly if the table's declared column order matches. The selected Reg No should reliably go into Namex, and the other fields into their intended columns, whatever the table's layout.

Right now the bank book save builds insertvalues as serial, group, COL_MEMBERID, bill number, by, cheque number, date, amount and remark. It runs "INSERT INTO tableName Values (?, …)" with nine placeholders and no column list. The comment above it even warns that the array must follow the bank table's column order. That order probably no longer matches, since the table appears to carry more columns than nine, such as memberregno and txid. So a positional insert either fails or shifts values into the wrong fields.

The fix is to name the target columns explicitly, SN, Grp, Namex, videbillnumber, by_, Ch_No, Remark_Date, Amount and REMARK, and to keep the array order as it is. I could reorder the array or pad it with extra placeholders instead, but that would keep it tied to the schema. An explicit column list stays correct if columns are added. The cash book insert needs the same treatment. Columns I don't name, such as memberregno, stay empty, so I should check that nothing reading bank rows expects them filled. The comment changes to say that the selected Reg No goes into Namex. A test should save a bank entry and confirm that each value reads back from its named column, REMARK included.